The icon parser no longer compiles against the current shared XML parsing layer. It still imports the old parsing package and matches on a start-tag event name that the event enum no longer uses. It needs to build and parse Icon elements exactly as it does today, consistent with the other VAST element parsers.

IconParser imports ElementParser and ParserContext from the old parsing package. Its event switch reads attributes in one branch and, on ParserEvent.START_TAG, appends Icon to the route with ParserContext.addTagToRoute so child parsers know where they sit. The shared types now live under vast.xml, and the enum calls the child-element event START_ELEMENT. I switch the imports to vast.xml.ElementParser and vast.xml.ParserContext, and rename the branch to START_ELEMENT. That matches what the companion-ads, companion and verification parsers are moving to. I also import the companion obtainXmlString the same way they do, since text-reading helpers probably come from there now.

I leave the route logic, attribute handling and pxratio parsing alone. The extension, VAST and non-linear-ads parsers gain an "else -> {}" branch, so I still need to check whether my when block has to be exhaustive over the enum. A test should feed an Icon element with attributes and child resources, then check the attribute values and that children receive a route ending in Icon.